In SavingThreadForTeacherInformation's doInBackground, the three getSharedPreferences calls pass a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should state the mode by name so the intent is clear and reviews are easier, with no change in behaviour.

doInBackground opens three preference files, "DeviceID", "APIURL" and "UserObject", each with a literal 0 as the mode argument. From them it reads the access token, sets the static CallWebApi.url, and builds the user profile. Android defines Context.MODE_PRIVATE as 0, so swapping the literal for the named constant keeps the same files and the same mode, and the code says what it means. I'm not changing any other mode, such as MODE_APPEND or the deprecated world-readable modes, because that would change behaviour.

Context is probably already imported, since the class holds a context field, but I should confirm the import before building. The comments about the empty-token default and the null URL still hold, because the reads themselves stay the same. Other files in the project may use the same 0 literal, and this class is the only one in scope here. No test can tell the two forms apart. A build check is enough, plus a smoke run to confirm the token and user data still load.